In BitmapPrintController, the first parameter of generatePageData is named labelType, but it is actually the rotation angle in degrees. It is passed to Matrix.setRotate and on to BitmapFileUtils.getTrimmingData. An explanatory comment is needed just to make sense of it, and anyone reading or calling the method could take it for a label category. The parameter should say what it means, so the code is self-explanatory and behaviour stays exactly the same.

Right now generatePageData receives an int called labelType. When it is non-zero, the method builds a Matrix, calls setRotate with that value, and recreates the page bitmap rotated. It then passes the same value as the first argument to BitmapFileUtils.getTrimmingData. The inline comment admits the value is an angle in degrees. The name is the problem: it suggests something different from what the value is. I'll rename the parameter to rotate and drop the comment, because the name now carries that information.

This is a pure rename inside one method. The condition stays a non-zero check, the rotation call is unchanged, and the value forwarded to getTrimmingData is the same. Parameter names don't affect the override signature in Java, so the base class declaration in BasePrintTask and other callers compile as they are. The base declaration still probably uses the old name, and I should check it and align it later for consistency. Nothing else in the file needs to change for this. A test would only confirm unchanged behaviour: a zero angle yields an unrotated page, and a 90-degree angle yields a page with swapped width and height before trimming.